After clearAllTabs and rebuilding the tab bar, only the first new tab reliably keeps its matching old fragment. Any later tab with the same tag and fragment class gets a new fragment, because the old one is already gone. Every matching tab should keep its old fragment.

Today clearAllTabs parks old fragments in retired. The next tab change removes every one of them in the same transaction and clears the map. After a clear, currentTab is probably -1, and the first tab added probably gets shown at once. If so, that first show runs before the remaining tabs are re-added. Their fragments are removed, and addTab can no longer find them in retired. So the rule that a tab with the same tag and fragment class keeps its fragment only holds for the first tab.

I want the old fragments out of sight when the first new tab appears, but not destroyed. When currentTab is -1, I hide everything in retired and keep the map. At the next real change I remove what is left and clear it. I also need to update the clearAllTabs comment.

When nothing was ever cleared, retired is empty, so the -1 branch does nothing. A reclaimed fragment is now hidden, so I still need to check that showing its tab calls show on it, not only add.

A test should clear the tabs and re-add two tabs that match old ones. It should check that both keep their fragment instances, that unmatched old fragments are hidden after the first show, and that they are removed after the next tab switch.